The points-centre tests, along with the exchange, download-manager and feedback tests, drive the app by grabbing views through resource ids or adapter positions and calling performClick or performItemClick on them. They would still pass if a control were hidden, relabelled, or if rows were reordered so that position 6 no longer meant the region task. I want these tests to act the way a user does, by tapping what is visibly labelled on screen, such as "我的", "我的积分", "积分管理" or "注册会员地区". Tests should then fail when the screen stops showing what a user would tap.

Right now the points-centre test reaches each control by wiring. It switches to the account tab with findViewById(R.id.tab_mine) and opens the points screen with R.id.pc_points. To reach the management footer, it asks the guide list's adapter for its last view and clicks R.id.mTaskManagmentTv on it. A private tap(ListView, int) helper fires performItemClick at positions 4 and 6. None of that proves the user could see or read the thing being clicked. A footer built detached from the list, or a row at a fixed index, can be clicked even if it never lays out on screen. And the test would keep clicking index 6 even if the region task moved.

The same habit runs through the sibling tests. The exchange test clicks integral_management_action on adapter row row+1. The download test clicks activity_edit and dialog_ok by id. The feedback test clicks ll_content by position. So the fix belongs in a shared helper, not in each file. I'm going with a ScreenText helper in the app's test package. It has a tap(root, text) that finds the on-screen view showing the given text, plus a single-view tap for controls with no text label, like the edit button. It also needs a way to read what a subtree displays, which the exchange test uses both to pick a row and to build its failure message. Passing ids to a smarter click wrapper wouldn't solve this, because the id is exactly the part that hides what the user sees.

In this file the callers change to label taps. The tab becomes "我的" and the points entry "我的积分". The footer becomes "积分管理", tapped on the whole GuidTaskActivity rather than a hand-built footer view. The list rows become "注册会员地区" and "实名认证和绑定手机". The local tap(ListView, int) helper then has no callers and goes away. Once it and the footer code are gone, View may no longer be needed; ListView still is, for status(list, n) and the centre's list. The status(list, 6) and status(list, 4) checks stay positional, since they read a row's status text, not tap it. That is acceptable for now, though it leaves some position coupling.

The main edge case is ListView. Adapter rows only exist as children after measure and layout. The helper therefore has to lay the list out, or otherwise resolve a row by its displayed text, and then dispatch the item click through the list so onItemClick still fires. The exchange test does its own measure(0, 0) and layout(0, 0, 1080, 1920) before scanning children, which suggests ScreenText.tap on a list should behave the same way. Text matching must also cope with near-duplicates. "积分管理" might appear in a title as well as the footer, and "兑换" appears in every row, which is why the exchange test scopes that tap to one row. If a label matches several views, the helper should probably fail loudly rather than pick the first.

Tapping a finished task a second time still has to go through the same visible row. The assertion that claims() doesn't grow still pins the rule that a completed task makes no request. For the phone-binding cases, tapping by label must still produce the "请先绑定手机" toast, or open IntegralAuthenActivity, depending on the user state.

What the tests should pin down is unchanged in intent. The region reward lands once at 50 with its toast, and a second tap does nothing. The unbound-phone path toasts and leaves credit at "0". The bound path opens the authentication screen. The difference is that each step now reaches its target only if that label is actually rendered where a user would look.